API success checks across the app compare the response code against a bare literal 200, and each screen repeats that literal. The wanted outcome is that every response handler shares one definition of "success", so the rule is consistent and can be changed in a single place.

In OrderCreateFactoryActivity the estimate-price subscriber treats a response as successful only when model.code equals 200. Only then does it look up the ProductDetailFragment and pass it the first entry. Login, password, splash, factory detail, materials, orders and cost screens all repeat the same literal in code, and some of them in their own comments as well. The problem is not a wrong value. It is duplication: each call site carries its own copy of the success rule.

I replace the literal with the shared RESPONE_SUCCESS constant from vn.evnoro.xuong.common and import it in each file. I keep the existing spelling because that is the name other code references. I do not move the check into a helper on the response model, because the branches differ per screen. The constant must still hold 200, so behaviour is unchanged, including the non-empty entries guard here. A test should confirm that a code-200 response still sets the price and that any other code does not.